The image-scaling code in the cached image loader is cluttered with extra float casts in its aspect-ratio arithmetic, which makes the formulas hard to read and triggers redundant-cast warnings. The casts should go so that the math reads plainly, while every scaled and cropped size stays exactly as it is today.

Right now both aspect-ratio formulas cast every operand to float except the width in the first one. When only y is given, the width is computed as the original width divided by (float height divided by float y). When only x is given, y becomes float height divided by float width times float x. In Java, once the left operand of a division is a float, the int (or unboxed Integer, since y is checked against null and so is probably an Integer) on the right is promoted to float anyway. The inner casts on y, the width and x add nothing. Keeping the single cast on getHeight() is enough for the math to stay in floating point, and the outer (int) cast still truncates the result exactly as before.

I'm keeping the cast on the first operand and not rewriting the expression as, say, width times y divided by height. Reordering the operations could change the rounding and so shift a pixel in some cases, and this should only be a readability cleanup. A y of zero would still give a float division by zero in the same way as before. The crop branch and the x > 0 guard stay as they are. A test should pin the examples from the comments: 800x400 with y=100 scales to 200 wide, with x=150 it crops to start at 25, and 800x400 with only x=200 gives a height of 100.